A one-shot location request sometimes never reports back. The caller asks to be told about the next fix or item update, but the notification can silently go missing. Each single-update request should reliably deliver exactly one notification, for either kind of update, and then stop.

Right now requestSingleUpdate wraps the caller's listener in an anonymous LocationUpdateListener and passes it straight to addListener. Per the comment I'm adding, the listener registry holds its listeners weakly. Nothing else references the wrapper, so the garbage collector can reclaim it before any fix or item update arrives, and the caller is never called back. Keeping the caller's own listener alive doesn't help, because the registry only holds the wrapper.

The fix is to keep a strong reference to each pending wrapper in a synchronizedSet field and drop it when the wrapper fires. Both onLocationUpdate and onItemUpdate call removeListener and remove the wrapper from the set before forwarding. I'd rather do this than make the whole registry strong, because other code probably relies on weak registration. Requests that never fire stay in the set, which is a small leak I accept for now. A test should register a single update, force GC, push an update and check that it is delivered once, and that a second update is not delivered.